The hand-written Dagger component for the reply-comment screen refers to framework types and methods under names that are unclear, such as com.jess.arms.c.f, com.jess.arms.a.a.a_2, me.jessyan.rxerrorhandler.a.a_2, dagger.internal.a_2.a, and single-letter app-component accessors like h() and b(). These probably do not match the public API of the arms framework, the error-handler library or Dagger, so the class is hard to read and likely fails to build against them. It should use the libraries' real public types and accessors and keep the same wiring and behaviour. Sibling components need the same treatment.

Right now ReplyCommentComponentImpl builds its object graph from two sources. Six small nested providers each call one method on the app component and reject a null result through Preconditions.checkNotNull. Four scoped providers cover the comment model, its contract-facing model, the view and the presenter, and each is wrapped by dagger.internal.a_2.a. Every framework type is written out fully qualified under a name I can't map to anything: com.jess.arms.c.f for what the model factory treats as a repository, com.jess.arms.c.c for the app manager, com.jess.arms.a.a.a_2 for the app component, and me.jessyan.rxerrorhandler.a.a_2 for the error handler. The accessors are single letters: a(), b(), c(), e(), f() and h().

The need is that these names almost certainly don't line up with the public API of the libraries the app depends on, so the file probably doesn't compile, or at least nobody can read it. I'm mapping each one to its public counterpart. The repository type becomes com.jess.arms.integration.IRepositoryManager, the app manager becomes com.jess.arms.integration.AppManager, the component becomes com.jess.arms.di.component.AppComponent, the error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, and the scoping wrapper becomes dagger.internal.DoubleCheck.provider. For the accessors I'm following how each provider uses its result. h() becomes appManager(), e() becomes imageLoader(), c() becomes rxErrorHandler(), a() becomes application(), f() becomes gson(), and b() becomes repositoryManager(). I still need to confirm against AppComponent that those methods exist with exactly those return types.

I'm keeping the fully qualified style instead of adding imports, because the file already writes these types that way and it keeps the edit to a plain rename. I also considered adding small adapter classes under the old names so the component could stay as it is. That would hide the mismatch rather than fix it, and it would have to be repeated in every component, so I'm not doing it. Field names like utilsProvider and UtilsProvider stay as they are, even though they now hold a repository manager. Renaming them would touch the initialization code for no change in behaviour.

Everything else has to stay as it is. The order in initialize() doesn't change, so the model comes before the contract model and the presenter still comes after all six app-level and module providers. Each nested provider still throws with "Cannot return null from a non-@Nullable component method". The Builder still rejects a missing module or app component with IllegalStateException. Its message now begins with the canonical name of AppComponent instead of the old class, which is the only visible text that shifts.

This isn't limited to one file. RegisterComponentImpl, RebateListComponentImpl2 and RebateRecordComponentImpl have the same fields, providers and builders, and they need the identical mapping. Other components in the project probably have the same problem too, so I should search for the old package fragments and dagger.internal.a_2 across the codebase instead of trusting only the ones I already know about.

For tests, the first check is that the module compiles. After that, building without appComponent should throw IllegalStateException, and its message should contain com.jess.arms.di.component.AppComponent. An app component whose appManager() or repositoryManager() returns null should make the matching provider's get() throw NullPointerException. The presenter provider should hand back the same instance on repeated get() calls, which shows that DoubleCheck.provider still scopes the way the old wrapper was meant to. Injecting ReplyCommentActivity should end up with a presenter built from the comment model and the module's view.